When the microphone can't be used, the audio recorder shows a "麦克风不可用" toast but then carries on setting up and starting the recording, and this crashes. Stopping a recording that never really started can also throw and leave the recorder unreleased. Recording failures should degrade gracefully instead of crashing the app.

In the record-start path, the catch for the first setup exception prints the stack trace and shows the toast, then falls through. Execution goes on to getAudioFilePath and mMediaRecorder.setOutputFile on a recorder whose configuration just failed. That probably throws an IllegalStateException further down. The simplest fix is to return right after the toast, so nothing else runs on a half-configured recorder. I still need to check whether mMediaRecorder should be released or nulled at that point too, so a later stopRecord doesn't act on it.

In stopRecord, MediaRecorder.stop() is known to throw a RuntimeException when nothing valid was recorded, for example when it is called too soon after start. When that happens, release() is skipped and the field stays set, which leaks the recorder. I'll wrap stop() in try/finally so release and nulling always happen, while the exception still reaches the caller. I prefer that to swallowing it here, because callers may need to know the clip is invalid. Callers probably need review for that. Tests should check that start returns early without touching setOutputFile when setup fails, and that the recorder is released even if stop throws.